In the teacher's room-selection screen, once a load fails or returns an unusable result, the floor picker and confirm button stay disabled even after a later load succeeds. Tapping "change building" before any data has arrived can also crash the screen. Both controls should recover after a successful load, and the button should do nothing until data exists.

In the response handling, one branch calls `floor.setEnabled(false)` and `confirm.setEnabled(false)` and then breaks out. Nothing on the success path sets them back, so once that branch has run, a later good response reaches `setInitData()` with the controls still disabled. I will re-enable both just before `setInitData()` on the success path. I prefer that to moving the disabling elsewhere, because the error branch already owns the "disable" side, and this keeps the pairing local. It is probably worth checking whether other paths also disable these views.

Separately, the `changeBuild` click handler calls `model.getCountBuilding()` directly. If the user taps before the first response has set `model`, that throws a NullPointerException. The simplest fix is to return early when `model` is null. No toast is needed, since there is nothing meaningful to say yet. A test should cover two things. First, a failing response followed by a successful one leaves `floor` and `confirm` enabled. Second, a `changeBuild` click with `model` still null does not crash.